On the "my posts" list, two things go wrong. If loading a page fails, for example because the server is down for a moment, scrolling to the bottom again never fetches that page, even once the server is back. The list is stuck on its first page. Also, when one of the posts has neither a featured image nor a video, the list may never do its final refresh after looking up the images, so the rows don't show the pictures that were found. A failed page should be fetched again on the next scroll. The list should refresh once every post's image lookup has answered, with or without an image. Both should be covered by tests.

In PostListActivity, the page request's error listener is empty, `error -> {}`. By the time it runs, `page` has already been advanced for the request that failed, and the adapter is still marked as loading. The next scroll either finds a loading flag that is never cleared or asks for the page after the missing one. The fix is for the error path to step `page` back and call `postListAdapter.setLoaded()`, so the next scroll asks for the same page again. I prefer undoing the step on failure over moving the increment to the success path, because that leaves the working path as it is.

The image refresh depends on `countItem`. Each post's image or video lookup is meant to advance it once, and the adapter is notified when `postModelArrayList.size() == countItem`. The video-attachment reply only advances the counter, and only checks for the refresh, when it finds a video with a `source_url`. A post with no attachment therefore never counts, and if it comes last the refresh never fires. I keep the counting scheme and make the video reply act like an image reply: it overwrites the image for each video found, then checks and advances `countItem` once per reply, whether anything was found or not.

The first test signs in as the reporter, opens the list and waits for the first ten rows. It then stops the server, scrolls to row 9 so the second page request fails, and restarts the server. The restarted server knows no token, so the test has to sign in again. Scrolling back to 0 before scrolling to 9 again probably matters, because the scroll listener likely reacts only to a change in position. The test then waits for twenty rows and checks that row 10 is "Cinema: New bridge shortens the commute". That title proves the page that failed was the one fetched, not the page after it.

The second test saves a post with no picture, so it becomes the newest post. It builds the activity with only `create()` so that an adapter observer can be registered before any request goes out. The activity has no accessor for the list, so the test reads `postModelArrayList` by reflection. On every `onChanged`, the observer records how many posts have an image. Checking only that a refresh happened would not be enough, since the adapter probably also notifies when the page itself arrives, before any image is known. The last recorded value has to be 9: the nine other posts' images, set before the final refresh. The test also asserts that the picture-less post is row 0, so it is really among the lookups. The initial value of -1 makes "never refreshed" fail clearly.

The second test adds a post, so it restarts the server in a `finally` block to return the data to its starting state for the other tests. The first test restarts the server in a `finally` block of its own, so a failure cannot leave it down. The new imports this needs are `PostModel`, `Field`, `List` and `ActivityController`.